This class no longer compiles under our Java 17 toolchain. Two package-private constructors do work (building a key value, validating the options map) before delegating to another constructor, and Java 17 only allows the delegating call as the first statement. Both constructors need to compile on Java 17 while keeping exactly what they do now: the same key value, the same failure path when options is null, and the same fields set. String lookups should also return an empty string, rather than crash, when an entry in the string tables has been emptied.

In the first constructor, a local `key` is packed from `keyHigh`, `keyMid` and `keyLow` with shifts and ors, and then passed to `this(...)`, both as the `(int)` seed for `decryptString` and XORed with a constant. The `(long, Map)` constructor XORs its key into `innerKey` and calls `throwFailure(0)` when `options` is null before it delegates. Java 17 requires `this(...)` to come first, so neither of these compiles. I'll move the work into private static methods called inside the argument list. One method packs the key using the exact same expression. I'll call it twice rather than pass the value through a new private constructor, because it is pure and cheap. The other method runs the null check and returns the map. The XOR for the second constructor can go inline.

Ordering is the subtle part. The checking method sits inside `Map.copyOf(...)`, so it runs before `copyOf`, and `throwFailure(0)` still happens before `copyOf` would see a null. The packing needs careful reading. The sign extension of `keyHigh` reaches only the top 16 bits. `keyMid << 48 >>> 16` puts the char in bits 32–47. `keyLow << 32 >>> 32` drops the sign of a negative int. Copying the expression character for character keeps all of that.

Separately, `decryptString` calls `toCharArray()` on `encodedStrings[index]` without a check, so an emptied slot throws. It should yield "". Likewise, the loop that unpacks the packed string table calls `substring` on it, which throws once that table is empty. I'll leave the loop when the table is empty, so those entries read "". The build configuration elsewhere probably needs to target 17 as well.

Tests should check that key values stay the same for negative `keyHigh` and `keyLow` and for a high `keyMid`. They should also check that a null options map still reaches `throwFailure`, and that an emptied entry decodes to "".